In the payment list adapter's item-building code (PayListAdapter), the local TextView that shows each item's name is misspelled "tvTragetItemName" instead of "tvTargetItemName". The typo makes the row layout code harder to read, search and maintain, since anyone grepping for "Target" misses it. Please correct the spelling everywhere the variable is used in that method. Rendering, layout rules, padding, ids and touch/click behaviour must stay exactly as they are. This is purely a readability cleanup with no user-visible effect.

The method in PayListAdapter that builds each row creates a TextView for the item name, fills it from items.get(position), and sets its gravity, text size 17, black color, layout params and id 1. It also picks padding based on the value returned by PayTools.getDisplaySize: 320, 240, 720, 1080, or a default of 15. The variable is named tvTragetItemName, a transposition of "Target". It is declared next to apply in the local declarations at the top of the method and used well over a dozen times afterward.

The need is simple: the misspelling hurts readability and searchability. Someone searching for "Target" or reading the RelativeLayout rules would stumble over it. Nothing is functionally wrong. The view works, its id is set, and the other views anchor to it correctly.

The name is a method-local variable, so the rename is fully contained in this method. No field, accessor or other class refers to the identifier itself. TouchHighlightListener receives the view object, not the name, so its constructor call changes only in the argument expression. I'll rename every occurrence. That includes the declaration, the setup calls, each padding branch, and the ALIGN_TOP rule on backBgLp. It also includes the RIGHT_OF rule on balanceLp, the addView into content with nameLp, and the TouchHighlightListener argument. Missing any one would break the build, and the compiler will catch that. I'm not taking the chance to restructure the padding ladder or rename other oddly named locals. Folding in unrelated edits would make the cleanup harder to review and risk behaviour changes.

On edge cases, a rename of a local can only go wrong through shadowing or collision. I need to confirm that nothing else in the method is already called tvTargetItemName. The declarations show only rl, content, iconLayout, backBg and apply, plus the dpi int, li and the layout params, so no clash is expected. The view id stays 1, and getId() still feeds the ALIGN_TOP and RIGHT_OF rules, so relative positioning is untouched. Comments in the method, such as the Chinese notes, don't mention the variable and need no change.

Nothing else in the project should need updating, since the identifier can't leak out of the method. It's still worth a quick project-wide search for "Traget" in case the same typo appears in other adapters, resources or logs. Any such cases would be separate cleanups and outside this one.

There's no behaviour to test beyond "it still compiles and renders the same". If a test existed for the adapter, it would check that getView returns a layout whose content contains a TextView with id 1 and the item's text. It would also check that the touch listener is attached to content. Those assertions should hold unchanged before and after, and a successful build plus a quick look at the payment list on a device is enough confirmation.